In the image viewer, the rotation and shape controls stay on screen for GIFs, even though GIFs are shown untransformed and those controls do nothing. The radius slider can also open at the wrong position: a saved radius above the slider's old maximum gets clipped. GIF views should show only controls that work, and the slider should always reflect the saved radius.

For GIFs the fragment loads the origin path through ImageLoader.loadPath with no transforms, and the comment says the shape, rotation and radius controls are not set up. Nothing hides binding.scRotation and binding.rgShape, though, so they remain on screen and do nothing. Because views are probably reused when the fragment switches between images, I can't just hide them in the GIF branch. A GIF followed by a still image would leave them hidden. So I hide both in the GIF branch and make both visible again in the non-GIF branch, using the existing setGone and setVisible helpers.

The radius block sets seekBarRadius.progress before seekBarRadius.max. A SeekBar clamps progress to the current max, so a saved radius above the old max (the default, or the previous image's i / 2) is clipped. The slider then shows the wrong value while tvRadius shows the real one. Setting max to i / 2 first and progress after fixes this. A test should check that the rotation and shape controls are gone for a GIF and come back for a following still image. It should also check that a radius near i / 2 on a large image gives matching slider progress and label.